On the course input screen, a failed request just hides the spinner. The user gets no message, and the presenter's profile can stay unset. A weight that fails to save offline is then lost on Next. Failures should explain themselves and keep working data.

Today the failure callbacks in CourseInputActivityPresenter mostly just call view.hideLoading(). In the third request, onFailure(int) is empty, so even the spinner stays up. When a profile request fails, the profile field is never filled, and later steps such as saving weight or pressing Next have nothing to build on. My fix is to fall back to cache.getProfile() in every profile-related failure branch, so the presenter keeps the best profile it has. I prefer that to aborting the flow.

For messages, the message-bearing callback in the second request shows the server text only when it is non-empty, to avoid a blank toast. In the third request, the bare onFailure(int) shows R.string.server_error. The other presenters get similar treatment. A test should cover the offline case: the weight is entered, an error toast appears, the connection comes back, and after Next and the reminders step the server profile holds weight 70.